The TotalsBinding class for the totals layout takes its layout and view IDs from separate holder classes, LayoutIds and ViewIds, in tj.itservice.banking. Other binding classes in the project take them from AppResources. Because of this, the bindings do not agree on where resource IDs come from, and they can drift from what the resource system actually generates. We want TotalsBinding, and the other hand-kept bindings, to use the app's standard generated resource class for layout and view IDs. Inflation and view lookup should keep working as they do now, and they should resolve to the real resources.

Today TotalsBinding inflates through LayoutIds.totals. Its bind method then fills in id from ViewIds entries, in order: frame_container, content_row, name_text, value_text, amount_text, totals_date_text, balance_text and note_text. Each is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. That lookup logic is fine. What bothers me is the source of the integers. They come from custom holder classes rather than the generated R class. So the IDs are only correct if someone keeps those holders in sync with the resource IDs. The sibling bindings, such as PaymentFormBinding3, WalletFormBinding2 and ContentRowBinding, do the same through AppResources.ViewIds and AppResources.LayoutIds.

One option is to fold LayoutIds and ViewIds into AppResources so that everything shares one holder. That would only swap one hand-kept indirection for another. The cleaner fix is to import tj.itservice.banking.R and use R.layout.totals and R.id.* directly. The aapt-generated constants are then the single source of truth, and a renamed or deleted resource fails at compile time instead of pointing at the wrong view. I keep every field name and the lookup order as they are. That way the missingId reporting, which names only the first missing view, behaves the same. The inflate-then-addView flow with attachToParent stays as it is too.

I still need to check that each name exists in the generated R class under exactly this spelling, for example totals_date_text and content_row. I also need to check whether LayoutIds, ViewIds and AppResources have any other users before deleting them, or whether they stay. The same swap should go through the other bindings. A useful test inflates the totals layout and binds it without an exception. A second test removes one child and asserts that the exception message names the resource through getResourceName, which proves the IDs match the real resources.